The magnifier loupe cannot be shown at a touch point or put back where it normally rests, and the drag handlers need both. After a drag the loupe should go back to its default resting place in the top corner with its normal margin.

MagnifierView already has updateView(touchX, touchY, zoomScale), which moves the loupe to a touch and redraws it. The drag handlers being written call for a "show at this position" operation, so a thin showAtPosition that passes straight through to updateView is enough. Copying the positioning logic would let the two drift apart. Nothing restores the resting corners after a drag, though, so the loupe would stay wherever the last drag moved it.

The reset sets marginDp to 8dp converted through ScreenUtils.dpToPx. It puts originCorner at the top left and alternateCorner at the top right, both using marginDp. Whether the alternate corner should also take away the margin and the loupe's width needs a look against how updateView reads it. A test should check that after a reset both corners match these values and that showAtPosition places the loupe exactly as updateView does.